Three betting and race bugs need fixing. A race only ends when the last dog in the list crosses the finish line, so a leading dog can pass the line without the photo finish starting. The stake-up key and its arrow still work when the balance is between 1 and 9, which takes 10 and pushes the balance below zero. After a quarter or fifth-part odds roll, one of the odds denominators keeps a stale value.

In the race phase loop over `dogX`, each pass assigns `raceFinished` from `crossedFinish` for that dog alone. A later dog that has not crossed overwrites a true result from an earlier one, so in effect only the last dog decides. I'll OR each result into the flag so any crossing dog ends the race. A test can place dog 0 past the line and the last dog far behind with `racePhase` 1, wait for phase 2, and check that `ranking[0]` is dog 0. On the stake screen, the up arrow and the stake-up key both test `balance > 0` but move 10 at a time, so a balance of 5 goes to -5. I'll change both to `balance >= 10` and update the comment that ties them together. A test should set the balance to 5, press up while editing, and check that the balance and the stake do not change.

In the odds switch, cases 4 and 5 call `rollQuarterOdds` and `rollFifthPartOdds` and then set only `oddsDenominators[5]` to 4 or 5. Slot 4 probably needs the same value, and without it slot 4 keeps whatever an earlier roll left. I'll set slot 4 next to slot 5 in both cases. I still need to check what those roll methods write to `oddsDenominators`, so that this assignment does not override something they set on purpose.